Two tests in the staff communication test class open the compose screen for a message to Meenakshi, and both repeat the same five steps to do it. They search for her, wait for the result list to appear, tap the send button on her row, and capture the next screen. Because the steps are copied, any change to how the directory or compose screen loads has to be made twice and can drift. The wanted outcome is that opening the compose screen for Meenakshi is written once and shared. Both tests should keep their current behaviour.

Right now the group-list height test and `emptyMessageIsNotSent` each do the same thing. They call `search("Meenakshi")` and take the `gvfee` RecyclerView from the `StaffSearchResult`. They wait with `idleUntil` until the adapter is set and the list is `View.VISIBLE`, click `send_but` on row 0, and then get the `ComposeMail_S` activity with `StaffTiles.next`. The only difference is what each test does afterwards. The copying is the problem. If the wait condition or the row lookup changes, one copy can easily be missed, and the test bodies are longer than what they actually check.

I plan to pull those steps into a private helper that returns the `ComposeMail_S`, with a short doc comment like the one `search` already has, and place it next to `search`. Both tests then get `compose` in one line. I keep the helper narrow, hardcoded to Meenakshi and row 0, rather than taking a name and row index. Both callers use exactly those values, and adding parameters now would be guessing. Since `search` already takes a name, a parameterised version is easy to add later if a new test needs it.

Nothing else needs to change. The group test still writes `jpostGroup.json` before opening compose, so the order of setup stays the same. The `StaffSearchResult` variable is no longer needed inside the tests because neither one uses it after the hand-off. The tests should pass exactly as before. The group list still shows 4.5 rows of height, and an empty message still shows the "Please Write Something" toast without sending a `jPostsendmsgEmp1` request. That is how I'll confirm the refactor changed no behaviour.